The home feed adapter carries small redundancies that lint and code review flag. The salary text wraps an already-string value in a string template, and the search hint goes through a throwaway local before it is assigned. Clean these up so the code reads plainly while the displayed salary text and search hint stay exactly as they are now.

In HomeAdapter, the work item branch builds the salary label by putting workItem.salary.orEmpty() inside a template and then appending "·" plus salaryMonth and "薪", but only when MathUtils.isZero(salaryMonth) is false. orEmpty() already returns a String, so the template adds nothing, and I can concatenate the value directly. In the search header branch, the hint is cast from HomeSearchItem into a local v and then assigned to view.hint. I can assign the cast result directly and drop the local. The same kinds of redundant templates and toString() calls are being removed in the other adapters and response classes in this cleanup, so this file follows the same pattern.

Neither edit should change behaviour. The salary text keeps its salaryMonth condition. The hint still comes from the same cast, which still throws if the item is not a HomeSearchItem, exactly as it does now. A test could bind a work item with a null salary and a zero salaryMonth and expect an empty string. A non-zero salaryMonth should produce the "·N薪" suffix.